The API response for content collections still builds the domain Collection using field names from its old shape, such as uuid, isDraft and createdBy. The model now uses different names and flags. The mapping needs to follow, so collections fetched from the server keep converting correctly.

`toCollection()` builds a `Collection` with arguments named `collectionItems`, `uuid`, `isDeleted`, `isDraft`, `isPublished`, `createdBy` and `isDefault`. The model has been reshaped around a sync-state vocabulary: `contentItemId`, `items`, `deleted`, `userId`, `isOnServer`, `isAheadOfServer` and `isNameAheadOfServer`. Until the call catches up it probably won't compile. I map each value across with the same meaning. The id is the collection's `uuid`, deletion still means `deleted_at != null`, and `created_by` becomes `userId`. A collection that came straight from the server is on the server and not ahead of it, so `isOnServer = true` and `isAheadOfServer = false`.

The awkward one is `isDefault = false` turning into `isNameAheadOfServer = false`. That is a different concept, not a rename, and I should check the model really dropped the default flag. Entities still go through `toCollectionItem(uuid)`, which now uses `collectionId`, `entityId` and `isOnServer`. A test should pin down the id, the items, the deleted flag, the user id and all three sync flags for a server response.